The group member list screen looks up the tapped member through a shared helper, `DialogBuilderKt.getItemAt`, in its item click, child click and long-click handlers. Other list screens are moving to reading the item straight from the adapter. This screen should do the same, so that a tap on any row, or on its action button, acts on the member at the reported position.

Right now `onItemChildClick`, `onItemClick` and `onItemLongClick` each pass the adapter, the view and the position to `DialogBuilderKt.getItemAt` and cast the result to `ServerMember`. The name of a dialog-builder Kotlin file is an unclear home for an adapter lookup, and the discover and friend-search screens are switching to `adapter.getItem(position)`. To match them I'll call `getItem(position)` on the `BaseQuickAdapter` in all three handlers. I'm not using the `view` argument for the lookup, since the position from the adapter callback is enough.

The null guards stay as they are. The child-click handler still returns early for a null member or any view other than `R.id.tvAction`, and long-click still returns true for a null member. Whether `getItem` returns null for an out-of-range position, rather than throwing, probably depends on the adapter library and still needs a check. A test should show that a click, a long-click and a `tvAction` tap each use the member at that position. It should also show that a tap on any other child view does nothing. If nothing else calls `getItemAt`, it could be removed later.